The Google Play billing provider builds every request object (acknowledge, consume, billing client, purchase queries, product detail queries, in-app message params) with a throwaway builder variable, then several separate setter calls, then a build call. There are also stray parentheses and a needless cast in logging. The code is noisy and harder to scan than it needs to be, which makes review and future edits to billing logic slower. Please tidy these spots into the usual fluent style. Runtime behaviour, request contents and log output must not change.

Right now, each time the provider needs a request object from the Play Billing library, it declares a local builder, calls setters on it one statement at a time, and then builds. This happens for AcknowledgePurchaseParams and ConsumeParams in the acknowledge/consume branch, for the BillingClient during initialization, for QueryPurchasesParams, for QueryProductDetailsParams.Product and QueryProductDetailsParams in both the product details query and the purchase flow, and for InAppMessageParams. All of these library builders return the builder from their setters, so the intermediate variable does nothing. It just adds lines and a name that I have to track.

Nothing is broken. The need is purely readability. Chaining newBuilder, the setters and build into one expression makes each request's contents visible at a glance. It also removes local names such as builder, paramsBuilder and productBuilder, one of which (builder) is reused with different types across methods. Where the result is already final, as with queryPurchasesParams, product and params in the purchase path, I keep it final. Those values are captured by the anonymous Callback classes passed to runAfterStartConnection, so the modifier still matters or at least documents intent. In the loop over skuList, I pass the built Product straight into productList.add instead of going through a local, since the local had no other use.

I could leave the declarations and only collapse the setter lines. I could also pull a small helper for building a Product from an id and type, because that pattern appears twice. I prefer not to add a helper in a pure tidy-up. The chained form is already short, and the two call sites differ: one adds to a list in a loop, the other assigns a final local for a closure. Keeping the change mechanical keeps review easy.

Two smaller cleanups fit in the same pass. The wrapping parentheses around new GooglePlayBillingPurchase(purchase) before calling encodeToJson are redundant, because member access on a new expression binds as intended. I drop them in both the queryPurchases loop and onPurchasesUpdated. In the onPurchasesUpdated log line, the ternary casts purchases.size() to Object so it can be mixed with the empty string. Without the cast, Java still boxes the int and picks a common reference type for the conditional. The string concatenation then renders the same text, so the cast can go.

The edge cases to watch are order and semantics of the builder calls. enablePendingPurchases must still be applied before build on the BillingClient builder, and setListener(this) must remain. Each params object must still receive the same token, product id, product type, product list or message category. In the chained forms, every setter carries the same argument as before: fPurchaseToken, sku with skuType, productList, skuProductList and the TRANSACTIONAL category. Nothing outside this file should need to change, because no signatures or fields move.

Tests for this are about showing nothing moved. Existing flows should behave identically: acknowledging a subscription, consuming an in-app product, querying purchases and product details, launching a purchase, and showing in-app messages. A useful check is that the onPurchasesUpdated log still prints the size when purchases is non-null and an empty suffix when it is null. Compiling cleanly also confirms that each setter returns its builder type as the chains assume.